The ranking poster presenter loads its image through a chain of short, opaque calls: b_2.F, N1, C0, D0, r1, and helpers like f0.h. Nobody can tell from reading it that it does a 600 ms cross-fade, a center crop, a 900×200 dip size and a default placeholder. Rewrite it to use the image-loading and dimension APIs under their readable names, with exactly the same behaviour, so the presenter can be understood and safely edited. The sibling presenters are getting the same treatment.

Right now RankingPresenter.onBindViewHolder casts the item to ChannelGroupDetails and builds an image request through unclear short names. From the argument shapes and how the neighbouring presenters use them, these are probably Glide's with/load/transition/apply/into, RequestOptions with centerCrop, override and placeholder, DrawableTransitionOptions.withCrossFade, and Anko's Context.dip. They aren't wrong, but they hide intent. I'm swapping each for its named counterpart and leaving behaviour alone: the target is still the RoundImageView found by iv_type_one_poster, the size is still 900 by 200 converted through dip, the placeholder is still bg_shape_default from com.kjnapk.store.R, and the cross-fade stays at 600. I'm keeping the call order as it is rather than folding in the CenterCrop plus GranularRoundedCorners transform the other presenters use. This one only crops, and adding rounding would change what users see.

Some edge cases stay as they are. item.showIcon.toString() still turns a null icon into the string "null". The unchecked cast still throws on other item types, as the comment says. Both are outside a rename. The other presenters move to the same Glide and Anko imports, so the project has to depend on those libraries directly. That dependency and the remaining short-name call sites still need a look. A UI or instrumentation test should check that binding a ChannelGroupDetails loads into iv_type_one_poster with the placeholder and the 900×200 dip override applied.